The confirm dialog builds its mismatch toast through an unclearly named string helper, `t.a`, that no longer matches how the rest of the project reads resources. It should use the readable utility call, still showing the same error text when the two entered names differ.

Right now, when the trimmed `accountName` and `accountOwer` are not equal per `TextUtils.equals`, the dialog shows a toast whose text comes from `t.a(R.string.fill_info_confirm_error)` and returns, so the dialog stays open. The helper's name says nothing about what it does. Related code is moving to descriptive APIs, such as `ToastHelper.INSTANCE.showToast` and named SDK managers. If the import stays on the opaque class, it probably stops resolving once the others switch.

I'm swapping the import for `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.getString` with the same resource id. I'm not using an Activity `getString` because the dialog may not hold a context field I can rely on here, and the utility resolves against the app context. The comparison, the early return and the toast call stay as they are. A test should check that a mismatch still shows the `fill_info_confirm_error` text and leaves the dialog open, and that a trailing space alone doesn't count as a mismatch.